The object selector asks the server for the full answer every time, whether it is running a global search, a search in another source, or loading the favourites list. It never says which answer it already holds in its cache, so an unchanged answer is sent again and stored again. The global lookup also spans networks but still sends a domain_id. These requests should tell the server the md5 of the cached answer when one exists, and the global lookup should send no domain_id.

Today ObjectSelectActivity calls helper.getJWData(mURL, listener) in both branches of the source-type check, and also for "/api2/users/favoriteobjs?". getJWData builds the full URL with getFullUrl, takes the domain URL from getDomainUrl and passes isUsingCache as true. The request therefore says nothing about what is already cached, and HttpGet probably caches even an answer that has not changed.

I will keep getJWData as it is and add two sibling methods that wrap it. A shared helper reads the cached entry with getJWDataCache(oriUrl) and takes its "JMStatus". If that status has an md5, the helper appends it as an "md5" parameter through urlAppendingParam. If there is no cache entry, no status, or a null md5, the URL is left unchanged, so a first load behaves as it does now. The lookup uses oriUrl and not the rewritten URL, so it hits the same cache entry that getJWData writes to. For the global source, the second method cuts the full URL at the last "&domain_id=" when that index is greater than 0. This drops everything after that point, so it only works if getFullUrl puts domain_id last. I still need to check that. The domain URL is still derived from oriUrl. Adding methods instead of a flag on getJWData leaves its other callers alone.

Tests should check three things: a cached answer with an md5 leads to a request carrying that md5, an empty cache leads to a plain request, and the global search request has no domain_id. The test classes share a sign-in helper in AppStart so that each test starts signed in the same way.